When the remote view screen is rebuilt while open, for example after a window resize, the selected subordinate jumps back to the one the screen was first opened with, and the list scroll resets. The current selection should stay selected and visible in the list.

During screen setup, reloadSubordinates runs first, and only afterwards are scrollOffs and startIndex reset to zero. reloadSubordinates always looks up initialId to choose index. Whenever setup runs again while the screen stays open, anything picked with cycle is lost and the selection snaps back to the starting entry. The comment says the initial scroll position depends on listH and the visible row count. So reloadSubordinates, or something it triggers, probably sets the scroll so the selection is visible, and the zeroing that follows it wipes that out.

I will move the reset of scrollOffs and startIndex ahead of the reload. Then the reload chooses the scroll position last. Inside reloadSubordinates, before clearing the list, I capture a target id. That is initialId when the list is still empty, meaning the first build, and otherwise the id of the entry at the current index. The existing search then looks for that target id. If the entry has disappeared, index falls back to 0, as it does now. Reading subordinates.get(index) assumes index is still in range whenever the list is non-empty; that probably holds, but I still need to check it. A test should cycle to a different subordinate, rebuild the screen, and check that the same subordinate is still selected and in view.